The in-app update flow no longer builds against the rest of the project. UpdateManager calls logging and store helpers by names the project no longer provides. It reads version flags on CheckVersionInfo as properties although they are methods. It opens the update dialog through a launcher entry point that does not exist. The Java listener classes need direct access to its activity, outer callback and install listener, and they cannot reach them. UpdateManager should compile and work with the current helpers and the Java listeners, and the user-visible update behaviour should stay exactly as it is.

Right now UpdateManager picks between two paths based on checkVersionInfo.updateMethod. One path shows our own update dialog and the other uses the Play in-app update API. On the dialog path it skips versions the user ignored, but only for optional updates started from home. It shows no dialog and does not call outerCallback when the activity is destroyed. On confirm it opens either the direct URL or the Play listing, and on cancel it records the ignored version and finishes the activity for a full-force update. On the Play path it creates a shared boolean holder of type Ref.BooleanRef and hands it to the complete, success and failure listeners, so one listener can mark the check as answered for the others.

The problem is that this class and its collaborators no longer agree. The Java listeners UpdateCompleteListener, UpdateSuccessListener and InstallStateListener read updateManager.activity as a plain field. The comment in InstallStateListener says it looks up the listener on updateManager itself. Today activity is internal, and outerCallback and inAppUpdateListener are private, so Java cannot reach any of them as fields. I'll mark all three @JvmField. This keeps the Java side as simple field access and avoids mangled getter names. The listeners already take app.functional.ShowGuard, so the shared guard I create has to be a ShowGuard and not a Ref.BooleanRef. Otherwise the constructor calls will not type-check.

The helper names also need to line up with what the project provides. Logging goes through AppUtils.logMessage with the same tag, and the store fallback is DelayHelper.openGooglePlay. isNotForce and isFullForce are methods on CheckVersionInfo, so I call them as methods. The conditions themselves stay the same. Ignoring a version applies only when the update is not forced and from is FROM_HOME, and finishing on cancel applies only to a full-force update.

The dialog launch changes shape. There is no launchActivity that takes a callback, so I store the Callback on VersionUpdateActivity's static updateCallback slot and then start the activity with a plain Intent. I could pass the result back through the Intent or an activity result instead, but this callback closes over activity, checkVersionInfo and outerCallback, and it is far closer to the current behaviour if it stays an object. The cost is that a static slot keeps a reference to the host activity. Starting a second dialog replaces the first callback. I still need to check whether VersionUpdateActivity clears updateCallback once it has delivered it.

Some edge cases have to survive unchanged. When the activity is destroyed, the code must neither set the callback nor start the dialog, and outerCallback is not called. When the direct URL is null or empty, confirm falls back to Play. When the URL's package check fails, the code opens Play for that package. Any unknown updateMethod still logs and reports false. Alongside this work, the Java listeners need to be typed against the real Play Core classes: AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener, with installStatus() replacing the unclear c() accessor. Their logging also needs to go through AppUtils.INSTANCE.

For tests, I want to cover the following. An ignored optional version started from home calls outerCallback with false and shows no dialog, while a forced version shows it even when ignored. A destroyed activity starts nothing and gets no callback. Cancel stores the ignored version, and it finishes the activity only for full force. Confirm with an empty URL goes to Play and then reports true. The complete, success and failure listeners all receive the same ShowGuard instance.